The horizontal carousel does not reliably hold the selected item in the middle. The space that lets the first and last items reach the centre is worked out from whichever child happens to be laid out first and is applied while the view is being laid out, so the first screen can show the current item off-centre. Asking the carousel to scroll smoothly to a position leaves that item at an edge instead of in the middle. The current item, including the first and last ones, should sit centred at any view width, also after a resize and after a smooth scroll.

Right now `DiscreteScrollView` turns off `setClipToPadding` and, in `onLayout`, takes the width of `getChildAt(0)`. It sets equal left and right padding to half the leftover width, then calls `scrollToPosition(currentItem)`. That call uses `scrollToPositionWithOffset(position, 0)` and relies on the padding to put the item in the centre. `smoothScrollToPosition` is not overridden, so it uses the stock behaviour, which only scrolls the target until it is visible near an edge.

The padding approach has a few weak points. The padding is changed from inside `onLayout`, which sets off another layout pass before the view is stable. It is also based on whatever child sits at index 0, not on the items at the two ends. If items differ in width, the first and last items cannot both be centred. A smooth scroll ignores the padding entirely.

I want to keep the view's own padding out of this. An `ItemDecoration` fits better. In `getItemOffsets` it gives the item at adapter position 0 a left offset and the item at `state.getItemCount() - 1` a right offset, each equal to half of the parent's width minus that item's measured width, clamped at zero. Every other item gets no offset. With one item, both sides get the offset. Because the offset depends on `parent.getWidth()`, I override `onSizeChanged` to call `invalidateItemDecorations()` so the offsets are recomputed when the width changes.

Centring the current item then takes one step in `onLayout`. I find the view for `currentItem` and `scrollBy` the difference between its midpoint and the parent's midpoint. I only do this when the scroll state is `SCROLL_STATE_IDLE`, so it does not fight a fling or the snap helper. `scrollToPosition` keeps recording `currentItem` but now defers to the default behaviour; the next layout pass does the centring. For `smoothScrollToPosition`, I use a `LinearSmoothScroller` whose `calculateDtToFit` returns the distance between the two midpoints, so the scroll stops with the item centred.

One caveat: measuring the item with `UNSPECIFIED` inside `getItemOffsets` probably works for fixed-width items but needs a look for wrap or match_parent layouts. The screenshot runner should stop forcing a manual 480×800 measure and layout. Instead it should set the screen size through a Robolectric `@Config` qualifier and size the bitmap from the root view. That way the carousel goes through real layout passes. A test should check that on first display the current item's centre equals the view's centre. It should check the same after scrolling to the first and to the last item, and after `smoothScrollToPosition` settles.